The invoice screen adds the admin charge into the computed total twice, so the total a customer sees is inflated by one extra admin charge. The total should count the admin charge once, alongside the other charges, so the invoice matches what the order really costs.

In InvoiceFragment the total is built from order.payment. It sums admin_charge, product_alpha_charge, order_time times product_per_hr_charge, and the billable waiting time times product_waiting_charge. The billable waiting time is order_waiting_time minus 5.0, clamped at zero. It then adds admin_charge again at the end. Every null field falls back to 0.0, so an order with a nonzero admin charge always comes out one admin charge too high. The clean fix is to drop the trailing admin_charge term and keep the first one, leaving the rest of the expression alone. I don't want to rewrite the formula.

The GST line depends on total: the comment says it shows 0.00 unless total is below 5.0. So the fix can move an order across that 5.0 threshold, which is worth checking. A test should pin the displayed total for an order with known charges and waiting time above and below five.